On the activity vote screen, pulling up quickly or repeatedly to load more comments can send several page requests at once. This probably leads to duplicated or skipped comment pages. Only one load-more request should be in flight at any time.

Right now the load-more listener on refreshlayout calls getPinglun() every time it fires. It then calls finishLoadMore() straight away, without waiting for the response. That re-arms the listener immediately, so a second pull while getActivityVoteComment1 is still running starts another request. That request uses whatever pPage holds at that moment, and pPage is probably only advanced when a result comes back. The result is overlapping pages and duplicate or out-of-order comments. I'd rather not hold finishLoadMore until the response arrives. The existing comment says the "no more data" decision is made later in setPinglunList, and changing that flow is riskier.

Instead I'll add a loadingMore flag. It is checked and set in the listener. It is cleared in a doFinally on the Rx chain, which runs on success, error and disposal, so a failed request can't leave loading stuck. The clear happens on the main thread, after observeOn, where the listener also runs. A test should fire onLoadMore twice before the first response and confirm that only one request is sent. It should also check that a failed request still lets the next pull load.